Several activities build their "open in browser or app" intents with the raw action string "android.intent.action.VIEW" spelled out by hand. A typo in such a literal would fail silently at runtime. These should use the framework's named constant so the compiler checks them and they read consistently.

In GcyVipActivity, two places open the WeChat Work customer-service URL with a VIEW intent. One is openCustomerService, the other is the positive-button handler of an AlertDialog. Both call setAction with the literal "android.intent.action.VIEW". The same pattern probably recurs across sibling activities such as LdbBuyInfoActivity, LdbOffcourseActivity, GcyMaterListActivity and LdbMaterlistActivity, where material_path or a course URL is opened the same way. Intent.ACTION_VIEW holds exactly this string, so swapping in the constant changes nothing at runtime. It only removes the chance of a misspelled literal and makes each call site read consistently.

I considered going further and pulling these duplicated customer-service blocks into a shared helper. I'm leaving that for now and keeping this a mechanical, zero-behaviour replacement that is easy to review. The URIs, setData and startActivity calls stay as they are. I still need to search the project for any other literal uses of the action string. No new test is needed beyond checking that the links still open.